The phone-number registration screen's country-selected handler carries an annotation, zj4, whose meaning is unclear, instead of the event bus's standard subscriber annotation. The bus may not find or deliver to that handler, so a picked country may never reach the screen. It should be a normal main-thread subscriber.

RegisterMobileFragment has one handler, onEvent(LoginEvent.CountrySelectedEvent). It casts the object from delegate.getDc() to RegisterMobileLogic and calls setSelectedCountry with the event. The handler is marked with unnamed.zj4 and threadMode = ThreadMode.MAIN, but greenrobot EventBus finds subscriber methods by its own Subscribe annotation. With zj4, the method is probably invisible to the bus. Registration may then throw because the class has no subscriber methods, or events may just be dropped. The same mismatch runs through the other fragments and activities that use this annotation, so I am replacing it everywhere rather than keeping a local alias.

Here the fix is to import org.greenrobot.eventbus.Subscribe in place of zj4 and keep the threadMode argument. Delivery then stays on the main thread, and setSelectedCountry can still touch views. The handler body and the RegisterMobileLogic cast stay as they are. Any remaining zj4 imports elsewhere still need a search. A test should register this fragment with EventBusHelper, post a CountrySelectedEvent, and check that setSelectedCountry receives it on the main thread.